The plate barbecue renderer stores a local value called "baseLight" that has nothing to do with lighting. It is derived from the block position and passed as the per-item render seed. The misleading name invites wrong edits and should describe its real role.

In the renderer's render method, I take the block entity's position, call m_121878_ on it (probably its packed long form), cast the result to int, and store it in baseLight. Later, inside the slot loop, I add 1 to it and pass it as the last argument of the item render call. The light value for that call comes from a separate argument, LevelRenderer.m_109541_ applied to the level and position. That final integer is most likely the seed that varies the item model per instance, so calling it baseLight suggests it feeds lighting when it does not. Someone could easily start using it as a light value.

The fix is a pure rename to seed, at the declaration and at its one use. The "+ 1" stays, the cast stays, and the light argument stays, so rendering output does not change. No other file refers to this local. A test is unnecessary beyond confirming that it compiles and that the items on the plate render the same as before.